The document-capture gallery strip doesn't behave like a real list. The capture screen builds a fresh image view for every page each time the gallery refreshes and hands them all to the gallery view at once. That doesn't scale as pages pile up, and it doesn't use the standard RecyclerView adapter and layout-manager flow. The gallery should be driven as an ordinary horizontal recycler list. Pages should still be turned by the gallery's rotation, open on tap, and flip order when the device turns. The capture test should go on checking page order and rotation, not the gallery's internal child list.

Right now refreshGallery clears gallery.holders and makes a new ImageView for every Uri in gallery.items. Each view gets its bitmap decoded at 8, a centre crop, a square panelSize layout, gallery.rotation, the Uri as its tag and the activity as click listener. The whole list then goes to galleryView.setItems. The test leans on that: it clicks galleryView.items.get(0) and uses assertSame against galleryView.row.getChildAt(0) to tell whether the order flipped on rotation. None of that is how a real RecyclerView works. Items should come from an adapter and be placed by a horizontal LinearLayoutManager, with reverse layout switched when the device turns.

So Gallery becomes the adapter. It holds the activity, builds the ImageView and GalleryViewHolder in onCreateViewHolder, and records every holder it makes in holders so the rotation checks still cover them. onBindViewHolder sets the bitmap, the rotation and the tag. refreshGallery then only needs notifyDataSetChanged. The activity builds the layout manager as horizontal and not reversed, and attaches the adapter. The OrientationTracker keeps deciding reverse layout from displayRotation and currentRotation, and it calls setReverseLayout, scrollToPosition and ComponentActivity by their proper names. An alternative would be to keep a hand-made views list with a real RecyclerView, but that fights recycling, so the adapter is the honest route. I still need to check that holders which get recycled are really rebound with the current rotation.

The test can't reach into a children list any more. Instead I'll look up the views through findViewHolderForAdapterPosition and compare their X positions: page 0 to the right of page 1 means the order is reversed. Layout happens asynchronously, so the helper needs a short idle before reading positions. Taps go to the item view of position 0.

The test should pin down several things. The order is not reversed right after two captures. It is reversed at 180 and not reversed at 270. In the second scenario, going 270 then 0 reverses it and going back to 270 restores it. Every holder the adapter creates ends up rotated 180. The assertSame import is no longer used and goes.